Converting a pre-1970 timestamp value with a fraction, such as 1969-12-31 23:59:59.250000, to a java.sql.Timestamp fails or comes out wrong. Also, milliseconds left in the calendar can leak into a value built from fields, so a calendar carrying 250 ms may count that fraction twice. Both conversions should give the exact date, time and fraction.

When fields are set, I call calendar.set(year, month - 1, day, hour, minute, second), which leaves MILLISECOND alone. Whatever milliseconds the calendar already held, from an earlier value or from the calendar it was built from, stay in getTime(), while microSecond holds the fraction as well. A calendar with 250 ms probably ends up at .25 in microSecond plus 250 ms in the calendar. The intent is that the calendar holds whole seconds and microSecond holds the fraction alone, so I clear MILLISECOND to 0 right after the set.

For dates before 1970, fromTimestamp borrows a second so the fraction's sign follows the epoch time: -5000 ms with 250000 is kept as -4000 ms with -750000. toTimestamp then calls setNanos(microSecond*1000) with a negative value, which Timestamp.setNanos rejects. I reverse the borrow in toTimestamp: when micros is negative, take MillisPerSecond off the millis and add MicrosPerSecond to micros, then build the Timestamp. Doing it here keeps the stored form and compareTo unchanged. Tests should check that the 1969-12-31 23:59:59.250000 value's toTimestamp equals Timestamp.valueOf of the same text, and that a calendar set to 13:45:07 with 250 ms compares equal to 13:45:07.25.